Several screen tests read the next launched activity straight from the Robolectric shadow, and then check its class by hand. The checks are spread out, and a test that launches nothing fails with an unclear null error. The tests should share one clear way to get and check the launched intent.

In the message test, tapping a row in the message centre gets the next launched intent from shadowOf(messages).getNextStartedActivity(). The result is used right away to read the "gid" extra. If nothing was started, that read fails with a NullPointerException instead of an assertion that says what was expected. MineTabTest already has a private started(main, cls) helper that asserts non-null and checks the class. GoodsTabsTest and HomeTabTest repeat the same pattern. The helper should move up into the shared base so every screen test uses it.

Here the target class does not matter, since the next step starts MessageContentActivity from the intent anyway. So I use the one-argument form, started(messages), which only asserts that something launched. That lets me drop the shadowOf import. The shared helpers probably need to take any Activity, not just MainActivity, because AccountScreens and MainScreens both use them. The test should still pin down "m3" as the gid and the content title.